The "more modules" page crashes when the homepage data comes back with no module list at all, instead of an empty one. It should handle a missing list the same way as an empty list: show the "no apps to display" toast instead of crashing.

Right now the activity takes `homepageBean.getModuleList()` into `allModuleBeanList` and loops straight over it, calling `size()`. The first 8 entries go into the sorted list and the rest into `remainModuleBeanList`. The check that comes after the loop already covers a null list: it tests `allModuleBeanList == null || size() <= 0` and shows the toast. But the loop runs first, so a null list throws a NullPointerException before that check is ever reached. The fix is to put the null check into the loop condition. A null list then skips the loop, both lists stay empty, and control reaches the existing toast branch.

I could wrap the loop in an if block or return early. But an early return would skip the later branches, and this way keeps the existing flow with the least change. I'll update the comment to say the list may be empty or missing. A test should give a null module list and check that there is no crash and that the toast appears. An empty list and an 11-item list (8 sorted, 3 remaining) should behave as they do now.